The tag list's "other tag" branch no longer compiles. The image-loading extension and the localize helper now take different parameter names, and the call sites still use the old ones. This branch should build again and keep showing each tag's remote image with the brand placeholder and its localized name.

In the fallback branch of TagsAdapter's view binding, the code calls loadImage on ivTag with the named argument resId for the placeholder. It sets tvTag's text via tag.localize(property = "name"). Elsewhere in the codebase the same helpers are being called with placeholder, suffix and other new names, which suggests the extension signatures were renamed. Named arguments bind by parameter name, so these calls fail to compile. I could switch to positional arguments, but that would silently depend on parameter order. Keeping named arguments with the current names, placeholder and name, keeps the intent readable and makes the compiler catch any future rename.

Behaviour should not change: the same URL, the same ic_brand_logo_placeholder drawable, and the same "name" key for localization. The font-color handling right after this is untouched. Its comment still warns that a non-null empty or malformed tagFontColor throws in Color.parseColor. Other call sites of loadImage and localize across the project probably need the same rename and still need a check. A build is the main check here. A UI test could confirm that a non-special tag still shows its localized name and its image or placeholder.